On the movie detail screen, a failed reload leaves the progress dialog covering details that are already on screen, so the user is stuck behind it. Starting a download that fails to register also gives no feedback. The dialog should close over shown details, and a failed download should say so.

The switch in the task's onPostExecute acts only on the result codes it lists, such as the one that calls playMovie(result). Any other result matches no case, so showProgressDialog is never touched and stays up. On a reload that means the dialog hides a detail page that is still valid. I add a default branch that dismisses the dialog only when movieDetailVo is non-null. On a failed first load there is nothing to show, so the dialog stays, and its key listener is how the user leaves the screen. Dismissing it in every case would leave a blank page with no exit. I still need to confirm that a failed request never clears movieDetailVo first, because the check relies on it holding the earlier detail.

The download method catches DbException and only logs it, so the user sees nothing. I add a "下载失败" toast through CommonUtil.showToast. I need to check that this file imports android.widget.Toast. Tests should cover three cases: a failed reload with detail present dismisses the dialog, a failed first load keeps it, and a DbException shows the toast.